In the feedback detail screen's image grid, the bind callback stores each image URL in a local named `p0`. The name tells a reader nothing. Rename it so the code that loads each feedback image says what it holds, with no change in behavior.

Inside `onBindViewHolderSafe` of the anonymous `BaseRecyclerAdapter<String>` built over `imageList`, the item is read with `getItem(position)` into `p0` and passed to Glide's `load`. The adapter is typed on `String`, and the value goes straight into `load`. So it is an image URL or path, and `imageUrl` is the honest name. The name is unclear as it stands and reads like a leftover positional parameter.

I only rename the local and its single use in the same scope. I don't inline `getItem(position)` into `load`, because a named local keeps the Glide chain readable. The transform, the `CenterCrop` plus `GlideRoundTransform` with 4, the placeholder and the `iv_cover` target stay as they are. No other code refers to this local, so nothing else changes. A test adds little here. At most I would check that the grid still shows the same images.